Several places call a numeric conversion on a value that already has the target type, such as the device return status checks on the command response bytes. These redundant conversions clutter the code and trigger warnings. Remove them without changing any behaviour.

In the response handling of `BaseCommand`, two checks look at the response data. The first byte must be 2, and byte 7 is then compared against `DeviceReturnStatus.WifiCyclingActivityIsUploading.status` or `DeviceReturnStatus.UnsupportedCommand.status`. Each status is passed through `.toByte()` before the comparison. For the plain comparison to compile against `checkData[7]`, `status` probably already has to be a `Byte`. That makes the conversion a no-op that only produces a redundant-call warning.

I'll drop the conversion and leave the surrounding logic alone: the null-safe first-byte check, the log call and the `resultCallBack` path. The other redundant conversions go in the same sweep, namely `age` in `IGSDevice` and the distance and speed arguments in `CSCManager`. These should be pure cleanups with no change in behaviour. The existing paths are worth re-running to confirm that an uploading response and an unsupported-command response are still recognised at byte 7.